When someone signs in with Google, their first and last names come out swapped: the given name is stored as the surname and the family name as the first name. The profile and greetings then show the names in the wrong places. Google sign-in should fill each name into its proper field.

In the sign-in result handling, I read the email, family name and given name from the GoogleSignInAccount. Each is trimmed, and a null becomes an empty string. Then I pass them to loginSocialResult.loginResult. The call passes lastName in the slot before firstName. The receiving signature probably expects the first name first, which would explain the swap. I still need to confirm the parameter order in LoginSocialResult. I should also check that other providers call it in the same order, so I fix the one wrong caller and not the interface. Changing the interface would ripple into every implementer and every other login path.

The fix is to pass firstName before lastName and leave everything else alone. That includes the null-to-empty handling, the empty placeholder arguments and the photo URI fallback. A test should give a Google account distinct given and family names and check that the stored user has each in its proper field. It should also check that a missing name still arrives as an empty string.